The resize screen keeps error text in a field called filePath and the size/resolution summary in one called imageName. Neither holds what its name says, so the save and resize failure paths are easy to misread. Rename both fields to match what they actually carry, with no change in behaviour.

In ResizeSaveTask, the success path writes a string into view.imageName. That string holds the compressed PNG size from FileUtils.formatSize plus the bitmap's width and height, and SaveInfoRunnable shows it in the "Info" dialog. On failure, the catch block stores the result of DialogHelper.buildErrorMessage in view.filePath, and SaveErrorRunnable shows it under "Error". ImageResizeTask and FailureStatusRunnable use filePath the same way. The fields are only a hand-off slot from the worker thread to the UI runnable. I'm renaming them to errorMessage and imageInfo rather than adding new fields, because parallel fields would leave the misleading names in place.

The declarations in viewEditResize and every reader and writer must change together, or the build breaks. I still need to search the project for any other reference to filePath or imageName, such as other activities or reflection. This is a pure rename, so tests should confirm that the info dialog still shows the size and resolution text, and that the error dialog still shows the built message after a failed resize or save.